Offline check tasks need two upload behaviours covered. First, when the server refuses one of the queued offline uploads, the one-key upload must tell the user which check failed, by step code and name, instead of failing silently. Second, a check filled in with no photos or attachments must still upload, mark the task done on the server, and clear the local offline cache.

The offline list test ends after cycling the year filter and confirming that the first row reads "待上传". Nothing yet checks what one-key upload does when the server rejects an item, or when a saved check has no attachments. I probably need a look at the upload path: a check with no files may be skipped or may stall before the cache is emptied. A failed upload should open an ExceptionAlertDialog that lists each refused step. I drive both cases through the real UI against the stub server rather than calling upload code directly, so the cache handling and dialog wiring are tested together.

For the refusal, I set server.refuseOfflineUploads to 1, which the stub server probably needs to support. I press submitTv and wait for the dialog. Its tv_content must read exactly "00,检查标识标牌是否完好\n", so the code, the comma and the trailing newline are fixed. For the no-attachment case, I cycle to the season filter and open the first row. I mark the step yes, enter 5, submit, and feed the detail result back to the list. Then I press one-key upload and wait until server.taskStatus("t07") is "normal" and cache() is "{}". Upload runs asynchronously, so I poll with waitFor. The store is shared across tests, so I reset t07's singularType to "noPatrol" in a finally block.